The search handlers implement `SuspendRetryFunction` and `SuspendLoadedFunction` from an outside `functions` package. The search view model and repository now pass plain Kotlin function types to their callbacks. The handlers need to be usable as those callbacks, with no dependency on that package.

SearchUsersTempHandler implements SuspendRetryFunction. Its invoke takes the random, popular and most active user lists plus a nullable message and returns Unit. It clears searchViewModel.searchUsersTemp and logs the random list as JSON. The repository's new getSearchUsers, and probably the existing three-list callback above it, take plain function types. SearchViewModel is being built out with the fields these handlers touch. To pass a handler straight to those calls, it has to be that function type.

Rather than keep the interfaces and wrap each handler in a lambda, I make each class implement the function type directly. SearchUsersTempHandler becomes (List<User>, List<User>, List<User>, String?) -> Unit. SearchUsersLoadedHandler becomes the seven-argument form that ends in three MyPermission values. The existing `override fun invoke` signatures already match, so their bodies stay as they are, and the `functions` imports go. Any other users of those interfaces still need a look. A test should confirm that a handler can be passed as the repository callback and still clears and refills the view model's lists.